Tapping the "export completed" notification should open the editor's creation screen while that screen is still showing. Once the user has left it with continue, it should open "my cuts". Today the test only covers the case where the creation screen is still up. The case after leaving it is not pinned down, so a regression there could reopen a stale screen unnoticed.

The test completionNotificationOpensTheResult currently posts the completion notification while the screen is hidden. It fires the notification's content intent and checks that the creation screen shows the saved audio, "Later.m4a", read back through the created_audio_uri pref. Its doc comment says "my cuts" does not show the audio at that moment, but nothing checks where the same intent leads once the user has moved on. That second branch is the one likely to break, because the intent should be routed by current state rather than by what was showing when it was posted.

I extend the same test rather than writing a new one, since it already has the `open` intent and a rendered result. I click but_continue and cycle the activity with pause/resume. I then wait until trackListFragment is an EditionFragment and resumed, so the intent arrives in a settled state. I deliver the intent again with newIntent and wait for an AudioListFragment. I assert the action bar title equals R.string.my_cuts. I also update the doc comment to describe both outcomes.